When a coroutine calling the facets lookup in the search client is cancelled, the cancellation gets swallowed and the function just returns null, so the caller carries on as if the request had failed. Cancellation should propagate normally, with other failures still yielding null.

Right now getFacets in SAGSearchClient wraps the Retrofit call in a try with a single catch of Exception that returns null. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and this catch absorbs it. Cooperative cancellation breaks: the coroutine keeps running past a point where it should have stopped, and the caller sees null, indistinguishable from a network error. I want cancellation rethrown while every other exception still maps to null.

The simplest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it matches first. That keeps the existing null-on-failure contract intact. I could restructure with runCatching, but that has the same swallowing problem. Other suspend methods in this class probably follow the same try/catch pattern and still need a look. A test should cancel a coroutine during getFacets and assert it ends cancelled, not with null, and that an ordinary IOException still yields null.